VideoView has built up a pile of public aliases that all do the same thing as one real method. Five different names initialise the view, three start playback, two seek, three check whether the view is the current one, and fullscreen, tiny-window exit and resizing each have duplicates. The control panels call whichever alias they happen to use, so the API is confusing and it is hard to tell which name is canonical. I want one public name per operation, with every caller in the project moved onto it, and no change in behaviour.

VideoView currently exposes many one-line wrappers. Each of initialize, initVideo, initPlayer, initViews and the no-argument init just calls initView. The three-argument init forwards to setUp. play, startPlay and startVideo call start. refresh calls prepare. startAt and playFrom call seekTo. isManaged, isCurrentVideo and isCurrentPlay return isCurrent. setMode(int) and enterFullscreen(int) call enterFullScreen. exitFullscreen calls exitFullScreen. setVideoSize calls setSize. The tiny-window case is inverted: the real logic, which resets windowType to NORMAL and zeroes X and Y, sits in exitTiny, and exitTinyWindow is the wrapper.

None of these wrappers add behaviour, so I can delete them outright and keep the real methods as the single names. For the tiny window I keep exitTinyWindow as the public name. It matches exitFullScreen in style, and LiveControlPanel and ControlPanelList already call it. Its body becomes the logic that lives in exitTiny today. I'd rather not keep deprecated aliases for a transition period. The callers are in this project, and leaving the aliases in place would keep the ambiguity I'm trying to remove.

The setMode(int) removal needs care. ControlPanel and ControlPanelList have their own setMode, which is separate from VideoView's. ControlPanel calls fullScreenVideoView.setMode(mode) on a VideoView, so that call becomes enterFullScreen(mode). LiveControlPanel's setMode(6) and ControlPanelList's setMode go through the panel, not through VideoView, so they stay as they are. The three-argument init has a similar overload trap. Removing the no-argument init and the three-argument init are separate decisions, and ControlPanel's fullScreenVideoView.init(...) call has to move to setUp.

The callers to update include the following. In LiveControlPanel, isCurrentPlay becomes isCurrent, enterFullscreen and exitFullscreen become the FullScreen spellings, and startPlay becomes start. In ControlPanel, play becomes start, exitTiny becomes exitTinyWindow, and init and setMode are replaced as above. In ControlPanelList, isCurrentVideo becomes isCurrent, exitFullscreen becomes exitFullScreen, and startPlay becomes start. Other files also probably call the removed names, such as startVideo, refresh, startAt, playFrom, isManaged, the init variants and setVideoSize. I need to search the whole project for each one, including any sample app or consumers of this class. The compiler will catch every missed direct call because these are plain method removals. Anything reached through reflection or bound from XML would be missed, so that still needs a look.

Behaviour must stay identical, since every removed method was a pure forward. Tests should pin down three things. First, exitTinyWindow on a TINY view sets windowType to NORMAL and resets X and Y to 0, and it does nothing when the view is not TINY. Second, the fullscreen button paths in each panel still toggle correctly through enterFullScreen and exitFullScreen. Third, the retry and mobile-consent buttons still start playback through start. A compile of all modules is the main guard against stale callers.